The splash flow in SplashPresenter and SplashModel is hard to follow because its names say something other than what the code does. The model's isLoggedIn actually reports whether an update is recommended. isMaintenance reports whether an update is required. isFirstRun reports guest mode. requestDynamicLink logs in with a stored token. isEmergency2 is simply the emergency flag. The presenter also has noisy local names and casts to SplashActivity in several places where no cast is needed. Please clean this up so each name matches its behavior. Routing, analytics payloads and dialogs must behave exactly as they do today.

Right now routeNext checks, in order, isEmergency2, isMaintenance and isLoggedIn, and otherwise calls routeToStart. Reading that sequence, you would think a logged-in user gets the optional update prompt. But the model shows isLoggedIn returns AppManager's isUpdateRecommended. isMaintenance returns isUpdateRequired, and isEmergency2 reads the CDN emergency flag. In routeToStart, isFirstRun is really AccountManager's isGuestMode. requestDynamicLink checks for a stored token and reports NOT_FOUND when there isn't one, so it is a token login with nothing to do with dynamic links. None of this is wrong at runtime, but anyone reasoning about the splash order from the names would misread it.

The cause is just the names. So I rename the model methods to say what they return: isEmergency, isUpdateRequired, isUpdateRecommended, isGuestMode and loginWithToken. I leave their bodies untouched and update the call sites in the presenter. I considered keeping the old names and only adding comments. That would leave routeNext reading as "if logged in, show optional update", which is exactly the trap. Renaming costs little because these are plain model methods. I still need a project-wide search for other callers of the old names before I rename them, since I can't assume the presenter is the only user.

In the push-open branch, the locals noti_title, noti_message, noti_link, noti_parse_link and noti_path become title, message, link, type and path. The value formerly called noti_parse_link is what gets logged under the "type" key, so naming it type makes the analytics map read directly. The PushOpen event keeps the same keys and the same "none" fallback for empty values. The deep link is still parsed from link and passed to handleDeepLink before loadConfigThenRoute. The dynamic-link callback parameter is called subscription, which is misleading for a PendingDynamicLinkData, so I rename it linkData. Its null checks on the data and on getLink stay the same.

The casts `((SplashActivity) getView())` are redundant. The presenter extends BasePresenter<SplashActivity, SplashModel>, and other lines already call getView().alertPopup and getView().getString without a cast. So getView() probably already returns SplashActivity, and I replace every cast form with a plain getView().finish() or getView().alertPopup. I'll confirm BasePresenter's getView return type compiles as SplashActivity before relying on that.

The edge cases to keep intact are all ordering and null handling. Emergency still takes precedence over the required update, which still takes precedence over the recommended update, and then routeToStart. A guest still goes straight to goMainActivity. A non-guest still goes through the token login, and the callback's isSuccess decides the next step. The push branch must still handle a null or empty link, and a link whose path is empty, by logging "none" for type. The network-unavailable popup in init and the config-failure popup must still finish the activity.

For tests, I want the routeNext order pinned with a mocked model. Emergency true shows the emergency popup whatever the update flags say. Emergency false with update required triggers the force update. Only recommended triggers the optional update, and none leads to routeToStart. For routeToStart, guest mode skips loginWithToken, and non-guest mode calls it. For the push path, a test should check that the PushOpen map contains the path with slashes stripped as "type", and "none" when the link is missing.